The input data board shows its tax charts under a "金额（万元）" axis and legend, but the bar and pie charts plot raw yuan values. 20,000 yuan of deducted tax therefore appears as 20000 instead of 2.00. The bar chart also drops or misaligns a category that has only undeducted amounts. Changing the begin or end date redraws the charts from stale data. The org picker also ignores the board's F7 filtering. The charts should show ten-thousand-yuan amounts to two decimals and keep both series aligned per category. Date changes and the org picker should behave consistently.

The bar chart builds its two series in separate streams over InputInvoiceTypeEnum. The first adds a type name to yNames and a sum to deductedDatas only when deductCollect has rows for that code. The second adds to noDeductedDatas only when unDeductCollect has rows. When a type has undeducted invoices but nothing deducted, it gets no axis label, and its undeducted value shifts onto whatever label comes next. When a type has only deducted amounts, the undeducted series is one entry short. Each series must have exactly one value per label.

I'll make both streams use the same filter: a type passes when either map has rows for it. Then each stream reads its map with getOrDefault and an empty list, so a missing side sums to zero. I considered merging everything into one loop. Keeping two passes with a shared condition is the smaller change, and the order of yNames still follows the enum, as it does today.

The scaling problem affects both charts. The axis text says 万元, but the category_amount sums go straight into deductedDatas, noDeductedDatas and the five ItemValue entries of the pie chart. I'll pass each sum through formatAmount(value, 2) before it goes into a series or ItemValue. I still need to confirm that helper divides by ten thousand and rounds to two places. The expected output, 20000 becoming 2.00, depends on both. Converting at the point of display keeps the raw sums intact for anything else that reads them. Values below fifty yuan will round to 0.00 in the charts, which matches the unit the labels promise.

The date handler has its own bug. When begin_date or end_date changes and both are set, it switches radiogroup to "5" and calls setInputDataCount and setInputInvoiceData with a collection that was loaded before the new dates were applied. I'll query rim_idb_detail again with the current fields and getqFilter() before those calls. That assumes getqFilter already reads the new date values from the model, which it probably does, since the other refresh paths rely on it.

The class already implements BeforeF7SelectListener, but nothing registers it on the org field. Any org filtering in beforeF7Select therefore never runs for that control. In registerListener I'll get the org control as a BasedataEdit and add this as its listener, which also needs the BasedataEdit import. I should check that beforeF7Select handles the org key and does not mistake it for another field.

The test should load one invoice whose total tax is 30000 and effective tax is 20000, then run the board job. It then sets statistics_type to "2" and radiogroup to "4" and refreshes. The barchartap2 series should read exactly 已抵扣=[2.00] and 未抵扣=[1.00]. That checks the unit conversion, the two-decimal format and that both series stay aligned on a single category. The piechartap1 series should contain 增值税专用发票=2.00. A further case with only undeducted data would pin down the alignment fix directly. Another case would change a date and check that the counts reflect the new range.